The settings screen's code is harder to read than it needs to be. The push switch's listener carries a redundant cast. The click helpers name their view parameter `it`, which says nothing about what it holds. Related screens have the same kind of noise. I want this cleaned up so the code reads naturally to the next maintainer, with no change in behaviour.

In SettingFragment the push switch lambda is explicitly cast to CompoundButton.OnCheckedChangeListener. setOnCheckedChangeListener only accepts that one functional type, so the compiler already infers it and the cast is noise. The static helpers openPrivacyPolicy, openAbout and openFeedback each take a View parameter called `it`, which is unclear and never used. Renaming it to `view` makes the signatures read like ordinary Java. The switch is still pre-set with setChecked before the listener is attached, so the initial state still triggers neither the preference write nor the toast. The intents and extras stay exactly as they are.

I will apply the same treatment to the sibling classes. CommonXieYiActivity and CommonFeedBackActivity cast findViewById results to ImageView, TextView or LinearLayout only to call View methods, so those casts and their now-unused imports can go. ScreenActivity casts a generic result it can infer. CommonSettingActivity names its transaction `s`, which I will rename to `transaction`. The feedback screen uses setVisibility(8) and setVisibility(0). I will switch these to View.GONE and View.VISIBLE and trim the comment that only existed to decode those numbers. None of this touches behaviour, so tests need only confirm that each click still opens the same activity with the same extras, and that toggling the switch still runs onPushToggled.